Sticker rotation is wired to a base class from a bundled ad library and to a separate touch event type, so the app's own two-finger handling cannot drive it. Rotation should run on the app's multitouch event and only while the sticker listener's gesture is active.

Right now RotateGestureHandler extends fe1, a class from the Google ads internals, and takes its GestureEvent from the touch package. Meanwhile StickerTouchListener builds its multiTouchHelper from app.multitouch.GestureEvent, so the handler and the event type it receives do not match. Rotation is also gated on stickerTouchListener.moved. The listener already exposes an isActive Boolean, and from Java that reads as isActive(), so that is the state the gate should check.

I would rather not keep depending on an opaque third-party class. Instead I'll add a small abstract GestureListener in app.multitouch with the same q and p callbacks, so the existing overrides still fit, and switch the imports over. StickerTouchListener must construct GestureEvent with RotateGestureHandler(this) in place of GestureCallback. The comment near the gate still mentions the moved flag and needs updating. A test should check that rotation changes only while isActive is true, and that it stays within the -180..180 range.